The counting methods on GameRepository have misleading names. countSolved actually returns a level's total puzzle count, countCompleted returns how many rows are stored, and countByIdAndName counts rows by status. Callers read wrongly, most visibly in the unlock check. Rename them so each name says what it counts.

Right now countSolved delegates to dao.getTotalPuzzle, so it returns the level's total, not a solved count. countCompleted delegates to dao.countByPuzzleId, the number of rows stored for that puzzle id, whatever their status. countByIdAndName(level, name) forwards to dao.countByPuzzleAndStatus, so its "name" is really a status string. The result is that PuzzleListFragment's "countSolved > countCompleted" test, which decides whether to parse the PGN asset and insert rows, reads as progress logic when it is a storage-sync check. PuzzleFragment's unlock check likewise compares a status count against something called countSolved. I'll rename them to countPuzzles, countStored and countByStatus(puzzleId, status).

This is purely a rename. The DAO calls and behaviour stay the same, so I'm not touching the DAO. Every caller has to follow: the PuzzleListFragment javadoc and the branches in onCreateView and loadPuzzles, plus PuzzleFragment's unlock check and its completedPuzzle fill. The existing GameRepositoryTest assertions (3 and 1 stored, status counts 1/2/0, total 20) should pass unchanged under the new names. That pins down that only the names moved.